The web profile leaks. Once opened from the menu, its pages keep following the signed-in user after the profile is closed, so every visit leaves another listener on the user data. The profile's native screens also have two rough edges. A size picker whose option contains a "+" (sent encoded in the link, such as "XL+") should show and save exactly that text. The change-phone screen should still be there after the activity is recreated, for example on rotation. These leave stale work behind or lose the user's place, and the profile test should cover all three.

Right now `PrivateProfileAdapter` registers itself with the user repository when it is created and never unregisters. Its `forceReload` comment says that while the callback is null, user updates cause no reload. So an adapter whose owner has gone still sits in the repository's observer list, and each time the web profile opens and closes the list grows. I'll keep the repository as a property and give `forceReload` a setter that calls `deleteObserver(this)` once it is set to null. The owner already has to supply and clear this callback, so clearing it is a natural point for the adapter to detach. That is less to wire than a separate dispose call that every owner must remember. Each owner's teardown probably needs checking to confirm it really sets `forceReload` to null when it goes. Setting it to null on an adapter that is not registered should be harmless, because deleting an absent observer does nothing.

In `webProfileFromTheMenuRoutesEachTappedLink` I'll record `App.userRepository.countObservers()` after opening the profile. After one more back, no `TurbolinksFragment` should be shown and the count should be exactly one lower. Then I reopen the profile so the rest of the test runs as before. The same pass over lifecycles covers `ProfileViewModel.onCleared` and `MainActivity.onDestroy`, which `MainShellTest` checks.

For the picker I'll switch the test option from "M" to "XL%2B" and expect "XL+" both on screen and in the saved attribute. That catches query decoding that turns a plus into a space or leaves it encoded. Last, I'll open the phone screen from its link, recreate the activity, and assert that a `ChangePhoneFragment` is still among the fragments. Whether that fragment can be rebuilt from saved state still needs a look.